The image upload adapter item binding cannot be built from an inflated root view alone. The app's DataBinderMapperImpl needs to create the binding for adapter_item_image_upload from just that root view. Without this, the layout cannot be bound through the normal data binding path.

At present ImageUploadBinding2 only offers the full constructor, which takes a component, the root, and each view (ImageButton, ImageView, ProgressBar, FrameLayout, ConstraintLayout) already resolved. Nothing turns a bare root into those views. The mapper works from a root view, so it has nothing to call. I'll add a public constructor that takes the root and runs mapBindings over 5 slots using the class's existing viewIdMap, with no includes. A private overload then casts each slot to its type and hands them to the full constructor. This matches the other generated bindings in the app, such as AvatarViewBinding and LatestWikiArticleBinding, and is better than having the mapper resolve views itself.

Slot 0 is the ConstraintLayout root. Its tag is cleared, the binding is stored under R.id.dataBinding on the root, and invalidateAll runs. The slot indices must agree with viewIdMap, so I still need to check that map. A test should inflate the layout and confirm that each field gets the right view and that DataBindingUtil.getBinding returns this binding.